Transfers to balance send the amount formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator, the amount goes out as "5,50" instead of "5.50". The server then probably rejects or misreads it. The amount should always use a decimal point, whatever the device's language.

Right now ToBalancePresenterImpl passes String.format("%.2f", amount) to internalTransfer. That call uses the default locale, so the device language decides the decimal separator. The comment promises "5.50" for 5.5f, but on a comma locale the request carries "5,50". EnCashPresenterImpl.applyEncash has the same pattern and gets the same fix, so withdrawals and transfers format amounts the same way.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I'm not moving to a hand-built DecimalFormat, because a fixed locale keeps the existing "%.2f" rounding and padding with the smallest change. Locale.ROOT would also give a point, but Locale.US matches the other presenter. The try/catch that routes errors to onError stays as it is.

A test should run the presenter with the default locale set to something like German and check that internalTransfer receives "5.50" for 5.5f, not "5,50".